MangaProfileActivity's follow-state flag and follow button are being renamed in line with its other members. The follow and unfollow callbacks still use the old names, so they no longer compile. They should use the new names and keep updating the state and button label exactly as before.

Right now MangaUnfollowCallback.onResponse sets the activity's follow flag to false, sets the follow button's text to "TAKİP ET", and then shows a toast built from the response body's message. MangaFollowCallback does the opposite: it sets the flag to true and the text to "TAKİPTEN ÇIKAR". Both reach into the activity through its isFollowing and followButton members. Since those members are being renamed, every use has to move to following and btnFollow. I am updating the comment that pairs each flag value with its label in the same pass, so it does not point at a name that no longer exists.

This is only a rename, so I am not changing the order of the calls or how the body is read. The comment notes that error statuses give a null body, and that behaviour probably deserves a separate look. Other places in the project may still use the old names and need a search. A test should check that the unfollow response leaves the flag false with "TAKİP ET", and that the follow response leaves it true with "TAKİPTEN ÇIKAR".